The map's photo clusters still work on the old MapPhoto items, while the map fragment and the marker click handler now hand around PathPoint items. A click on a cluster marker should open the album with every photo in that cluster, but the cluster cannot hold the points the rest of the map uses. The cluster's Picasso image loading uses unclear single-letter calls, and its marker options carry no position until later. Clusters should hold PathPoint items, load thumbnails through Picasso's readable API, and start with options placed at the centre point.

Today MarkerCluster is built around MapPhoto. Both constructors take a MapPhoto as the centre and store it in marker. The markers list holds MapPhoto items, and addMarker, getMarker and getMarkers all expose that type. The loop in refresh that reads each item's LatLng also uses it. Meanwhile the click listener now reads the cluster straight from marker.getObject() and walks cluster.getMarkers() as PathPoint, calling getAddress and getRemark. MapFragment builds clusters from its own points. So the cluster's element type has to become PathPoint throughout, or none of those callers compile. getAddress and getLatLng are the only accessors the cluster itself calls, so I expect PathPoint to offer both; I should confirm that once.

I am keeping the structure as it is rather than generalising the cluster over some shared interface. The class comment states the contract: the first item stays the centre, later items only extend the list, and bounds never change after construction. That contract does not depend on the element type, so a straight type swap keeps behaviour the same. getMarkers still returns the live field, not a copy. That matters because the click handler iterates it to fill the album extras, and refresh uses the last element for the thumbnail.

The image loading is the second problem. The three places that load a thumbnail go through Picasso with unclear single-letter calls, and the companion activity still imports an odd Picasso class. I am rewriting them with the readable chain. Picasso.get().load on a File built from the address, then placeholder with bg_loading, then resize to dpToPx 70 by 40, then centerCrop, then into the ImageView with the existing callback. Each call keeps its position in the sequence, so the outcome should match what the old calls were meant to do. The comments about into returning before the image is ready still hold, and the three callback types stay as they are: SingleMarkerIconCallback, ClusterItemIconCallback and ClusterIconCallback. Only the request building changes.

MarkerOptions is currently created empty in both constructors, even though the centre's LatLng is already computed a few lines earlier. If anything adds a marker from these options before a position is set, the marker has no location. Setting position(position) when the options are created removes that gap at no cost. Any later call that also sets the position will probably just overwrite it with the same value.

Other places have to move with this. MapFragment calls setBackground2 after constructing a cluster and now needs setBackground, which the constructor already calls. I should check that setBackground is public and that no other caller still uses setBackground2. The click listener depends on every cluster marker carrying its MarkerCluster as its object, and every route marker carrying an Integer row. Wherever markers are added to the map, I need to make sure that object is set, or the cast will fail. DrawPath's Picasso imports need the same cleanup.

A test should confirm that getMarker returns the constructor's point even after several addMarker calls, and that getMarkers reflects additions in order. It should check that the options' position equals the centre point's LatLng in both constructors. On the image side, the request should load the centre's address in the constructors and the last item's address in refresh, with the bg_loading placeholder, a 70 by 40 dp resize and a centre crop. An edge case is refresh on a cluster with a single point, where the last item is the centre itself.